The state machine names its own parts in ways that contradict what they do. The flag that decides whether the exit handler of the state being left runs before a switch is called "redraw on enter". The method that runs those exit handlers is called "enterState". Many per-state enter and exit handlers carry names unrelated to their screens. Examples are "openSettings" for the sound question and "resetSession" and "showResetHint" for the welcome screen. Anyone reading the loop or adding a state is misled. Every name should describe its actual role, and behaviour should stay exactly as it is.

Today changeState and goTo both set redrawOnEnter. When event 6 is pending and that flag is set, run() calls enterState. enterState switches on the current state and calls exitDialog, exitPauseMenu, showResetHint for 17, and so on. In other words it runs the exit handler of the state being left. Code that opens an overlay clears the flag right after changeState, so the underlying state is not torn down. That covers the pause menu, the options overlay, the resize notice and pushEntry for dialogs. The comments in Session already say this, and they contradict the names. I'll rename the flag to exitOnSwitch and the method to exitState. The per-state handlers get names that match their screens, for example showSoundQuestion for 8 and showWelcome/exitWelcome for 17. pushEntry becomes pushDialog and stateStack becomes dialogStack. The logic stays untouched.

Renaming beats adding more comments because the comments are already correct and are simply ignored against the misleading identifiers. The abstract handlers in Session are overridden by the test's stub loop. That stub has to follow every rename, or it no longer compiles against Session: openSettings and handleTimerTick for state 8, and resetSession and showResetHint for state 17. The stub's copy of the run() fragment must also test exitOnSwitch and call exitState. Comments elsewhere mention old names such as handleSelect and allowsBack, so those need the same update. Tests that reach fields or methods by reflection probably still need a look, since a string name will not fail at compile time.

The test expectations should stay behaviourally identical and change only in wording. Loading into 8 and on to 11 must log enterLoading, updateLoading, showSoundQuestion and showStartMenu in the same frame. Entering 17 and then opening a dialog with the flag cleared must skip exitWelcome. The later goTo back to 17 runs exitDialog and, with loadOnSwitch false, does not call showWelcome again.